DepenseJournaliereDataSet only prints setup errors in its constructors and in one other method, so callers silently get an object with no query or resolver and fail later in confusing ways. Setup failures should surface immediately to the caller, while still being logged.

Right now the no-argument constructor wraps its setup in a try/catch that just calls printStackTrace, and the same pattern sits around setMaster(dataset) and in a third block further down. The Javadoc even admits the object can end up without a query or resolver. Because the exception is swallowed, construction "succeeds" and the broken dataset is handed back, so the real cause is buried in a log while the visible failure happens somewhere unrelated.

I'll keep the printStackTrace so the existing log output stays, and rethrow each caught exception wrapped in a RuntimeException, preserving it as the cause. Wrapping rather than declaring checked exceptions avoids changing the constructor and method signatures, which callers probably depend on. The Javadoc needs updating to say errors are printed and rethrown. A test should force setup to fail and assert that a RuntimeException propagates with the original exception as its cause, instead of an object being returned.